On the change-address screen, when the saved-address request comes back needing re-authentication, the list's loading state is never cleared. After authentication succeeds, the addresses are not fetched again. The user is left with a stuck refresh and an empty or stale list until they leave the screen.

The response handler for mCmdGetUseraddrlist checks isNeedProcAuth(resp.respcode) and returns false at once. That skips the code that would update the list view, so any pull-to-refresh or loading indicator is probably left spinning. onProcAuthComplete is also empty. Even when authentication then succeeds, nothing re-issues the address request, and the user has to retry by hand.

I will do two things. In the auth-needed branch I call NotifyListviewDataChanged(false, true) before returning, so the list view gets its usual completion signal. I am inferring what the two flags mean from their use elsewhere, so I should check that this pair ends the refresh without claiming more data. In onProcAuthComplete I call procCmdGetUseraddrlistRefresh, but only when _isSucess is true and userId is non-null. That avoids a loop when authentication fails and a request without a user. A test should check that the indicator stops on an auth response and that exactly one refresh follows a successful auth.